ActivityShare and a few related activities carry small bits of noise that make them harder to read. Examples are service constants reached through `this.`, an empty string tacked onto a concatenation, and calls whose results are thrown away. These trigger lint warnings and confuse readers about intent. The cleanup should change no behaviour: the download title, download setup and status handling must all work exactly as before.

In ActivityShare, the download manager is fetched with `this.getSystemService(this.DOWNLOAD_SERVICE)`, which reaches a static constant through an instance. The title passed to `DownloadManager.Request` is built as `"LawsMN - "+ filename+""`, and the trailing empty string does nothing. In the status-checking code, `cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_REASON))` is evaluated and its result is discarded. No variable receives it, so the `switch (status)` never consults it. None of these affect output, so I can simplify each one directly.

I'll drop the `this.` qualifiers, remove the `+""`, and delete the unused reason read rather than wiring it into the failure branch, because adding reason handling would be new behaviour and is outside a cleanup. The same pattern shows up in SearchListActivity. It has `SearchListActivity.this.INPUT_METHOD_SERVICE`, a stray `daoLaw.queryBuilder()` whose builder is never used, and `Integer.parseInt(id.toString())`, which I'll reduce to `Integer.parseInt(id)`. That only compiles if `id` is already a String there, which needs a check. No test needs to change. A quick manual check should confirm that a download still shows the title "LawsMN - " followed by the filename, and that successful and failed statuses are handled as before.